When the ID type list screen receives a matching response with no data, it crashes instead of just showing what it already has. A response without data should leave the list as it is, with the screen still refreshing normally. That way an empty server reply no longer takes the screen down.

In onEventMainThread for IdTypeGetResponseBean, the handler returns early when requestParams.posterClass is not this activity's class. Otherwise it passes responseBean.data straight to selectList.addAll. The doc comment says data is used without a null check, so a response carrying null data throws inside addAll on the main thread. The narrowest fix is to guard only that call and leave the rest of the flow alone. I still call mAdapter.notifyDataSetChanged, which is harmless when nothing changes. I also leave requestParams unchecked, since it is a separate assumption and the comment will keep saying so.

The comment needs updating to say that a response without data adds nothing. The append-not-replace behaviour is outside this task, and its comment stays unchanged. A test should deliver a response with this activity as poster and null data and check that there is no exception and selectList is untouched. A second test should check that a non-null list is still appended.